In the coupon list, an entry that comes without its coupon details is skipped entirely when its row is bound. Because rows are recycled while scrolling, such an entry ends up showing another coupon's price, usage range, dates and scope. Separately, a coupon without both a begin and end time keeps whatever time text the row showed before. Every row should reflect only its own entry: an entry lacking coupon details should still show what it has, with the coupon-specific text left blank, and missing dates should never leave stale dates on screen.

Right now `convert` in `CouponAdapter` returns at once when `item.getCoupon()` is null. In a `BaseQuickAdapter` the holder is reused, so that early return leaves every view (`tv_coupon_price`, `tv_coupon_range`, `tv_coupon_time`, `more_tv`, the `ll_coupon_bg` background) holding the previous item's content. The time text has the same flaw on a smaller scale: in the else branch `tv_coupon_time` is set only when both `getBeginTime()` and `getEndTime()` are non-empty, and otherwise it is left alone.

Rather than leaving null-coupon rows unbound, or trying to clear everything in a separate path, I want to run the normal binding and only guard the spots that dereference the coupon. The price block depends on `item.getType()` and `item.getLimitAtion()`, not on the coupon, so it can run unchanged. I'll compute a `hasCoupon` flag once and use it in three places: the range text becomes empty without a coupon, the expired check (day count zero or less) is skipped, and the `getSettingStatus() == 2` test falls through to the `getShopInfo()` scope text. For the time view I'll add an else that writes just `statusStr`, which is empty unless the row was marked "(已过期)", so dates from a previous row cannot persist.

Edge cases: a null coupon never reaches `Integer.parseInt`, so it cannot throw there, though a non-numeric day count on a real coupon still throws as before. The part of the method between the range text and this else branch, including whatever handles the other status branch, still needs a look for any other `getCoupon()` call that would now hit a null. I should also check whether text colour and background are reset on the non-expired path. If they aren't, a recycled row could keep the gray style. That is a separate issue, but it is worth noting.

A test should bind a row with a full coupon, then rebind the same holder with an entry whose coupon is null. It should assert that the range text is empty, that the scope reads "适用于：" plus the shop info, and that nothing crashes. It should also bind an entry missing a begin or end time and check that the time view holds only the status suffix, not earlier dates.